The QR result mapper and many classes around it do their null checks and equality tests through a helper with an unclear name, zc.j_2, whose methods are single letters (f, e, b). A reader cannot tell from a call site what it checks or what it throws. I want these sites to call the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality, so their purpose is obvious. Mapping, parsing, equality and hashing must behave exactly as they do today. This is a readability cleanup only.

Today each public mapping entry point calls zc.j_2.f(x, "<this>") before doing anything else. That covers toEntryRecord, toRecord, toModel and parseResultText. Inside parseResultText, the results of toLowerCase and substring go through zc.j_2.e with the labels "toLowerCase(...)" and "substring(...)". The mailto query parsing compares the lowercased parameter name against "subject" and "body" with zc.j_2.b. The same three methods appear across the project: event classes, UI models, the save-screen state, the time converter and the compose lambdas. None of the names says what the method does, so every call site has to be looked up.

From their arguments, the meanings seem fairly clear. f takes a value and a parameter name, so it is a parameter null check. e takes a value and a description of the call that produced it, so it is a null check on a returned value. b takes two values, so it is an equality test. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that the j_2 methods really match these, especially which exceptions they throw and with what messages, so that swapping them changes nothing a caller or test could see.

One alternative is to use java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and message format that Kotlin-style null checks produce. It would also lose the distinction between a parameter check and a return-value check. Using the Kotlin intrinsics keeps the meaning one to one. In this mapper I write the name fully qualified, matching the fully qualified zc.j_2 calls it already uses. The file also refers to other short names such as hd.t_2 and id.a_2, and classes elsewhere are called j_2 too (w3.j_2 in the compose lambdas), so a bare import could read ambiguously. Files that imported zc.j_2 just swap that import for Intrinsics.

Some edge cases need care. In the mailto branch, lowerName is set to null when there is no name, and that null is then compared with "subject" and "body". areEqual has to treat null as simply not equal and must not throw, or mail links with bare query parts would break. The WIFI branch trims a trailing ";;" with substring and lowercases the H: value to decide hidden. Those null checks sit on values that never come back null, so they should stay silent. Nothing about the id fallback to -1 in toModel, the timestamps or the favourite flag should move.

Beyond this file, every other user of zc.j_2 has to switch the same way. That includes the events, QRMatrixUIModel, SaveQRScreenState, SystemTimeConverter and the compose lambdas, plus others I still need to find by searching. After that I should check whether anything still references zc.j_2. If nothing does, it can probably be dropped. If it has other members still in use, it has to stay.

Tests should pin down that behaviour is unchanged. In parseResultText, mailto parameters match subject and body in any letter case, a repeated subject keeps the last value, and unknown names are ignored. A WIFI payload ending in ";;" parses the same as one without it, and H:TRUE sets hidden. Unrecognised text still comes back as plain text. toModel with a null id gives -1. The data-class equality on the events and state classes should still hold, including when both sides compare equal field values.